In PlayActivity, the two places that vibrate the phone (when a word is completed and when a wrong letter is hit) hold the vibrator in a local named just `v`. That is easy to misread as the clicked View. The name should say what it is, and the game should behave exactly as before.

Today both spots get a Vibrator from getSystemService with VIBRATOR_SERVICE and vibrate at once. On a completed word it is 2000 ms, followed by removing the customHandler callbacks and setting pause to "Next". On a wrong letter it is 1500 ms, after the button gets the letter_wrong drawable and the timer is cancelled. The only problem is readability. These blocks probably sit inside click or listener code where `v` conventionally means a View, so a reader has to check the type to tell them apart. Renaming the local to `vibrator` in both places fixes that and changes nothing at runtime. The durations, the order of calls and the service lookup stay as they are.

I could pull the lookup into a shared helper. But the two calls use different durations and sit in different flows, so a plain rename keeps the edit minimal and easy to review while the game is being put under Robolectric tests. Nothing outside these two scopes refers to these locals, so nothing else has to follow. A test that reaches a completed word or a wrong letter could pin the vibration durations, 2000 and 1500 ms, so a later cleanup cannot silently change them.